RenderContext still imports ServiceLocator from the old scene.shader package, which no longer matches where the rest of the code now gets it. Also, callers outside RenderContext need to read the combined matrix, but it is private. Both should be fixed so the module compiles and renders consistently.

RenderContext imports ServiceLocator from com.daldevo.threedot.scene.shader. Other classes now take it from com.daldevo.threedot.shader, among them RingFactory, Mesh, Shift, QuadRenderer and ObjLoader. If the old package is gone, this file breaks the build. If both packages still exist, RenderContext's resourceManager field would be typed against a different class from the one its callers use. Either way, I point the import at com.daldevo.threedot.shader.ServiceLocator so the resourceManager field matches everything else.

The second issue is combinedMatrix, which is private. modelViewMatrix is already public, and the fields camera, resourceManager and renderer are public too. Code outside the class probably needs the combined matrix for drawing. I could add a getter, but that would break the class's plain public-field style, so I make the field public like the others. The risk is that outside code could then write to the shared array. I still need to check who reads it and when RenderContext recomputes it. A test should confirm that RenderContext compiles against the new package and that the combined matrix outside callers read is the same array RenderContext keeps up to date.